Class metrics overstate WMC when a method returns an anonymous class. The branches inside the anonymous class's methods are probably already counted in the enclosing method's complexity, then counted again for the nested method itself. WMC should count each branch once, and the nested method should still count as a method.

Today visitMethodDeclaration adds MethodMetrics.cyclomaticComplexity and the Halstead volume for every method it enters. That includes a method of an anonymous class nested inside another method. Scoring the outer method probably walks its whole body, anonymous class included. So an if inside run() counts once toward later and once more toward run. The fix is to skip the complexity and volume additions when previousMethod is non-null. The nested method is still registered, so getMethodCount keeps counting it. I prefer this to excluding nested bodies from the outer method's score, because that would change MethodMetrics for every caller.

In the same visitor, the field check relies only on currentMethod being null. That lets declarations in lambdas or initializer blocks count as fields. It needs a parent check: the parent is either the class declaration, or a block whose parent is the class declaration. The test should extend the do-while fixture with later(int n), which returns an anonymous Runnable whose run() holds an if. It should pin down a method count of 4 and a WMC of 5.